Interstitial ads on the add-measurement screen are wired differently from every other screen. It reads its own ad unit setting, its own ad-free check and a plain on/off setting that decides whether back shows an ad. I want it to follow the shared app-wide ad rules instead: the same interstitial unit, the same pro-purchase check, and a per-screen frequency limit. That way ad behaviour stays consistent and can be tuned in one place.

Today AddMeasureActivity imports util.PreferenceKeys. It feeds adHelper a unit from getString(INTERSTITIAL_AD_UNIT) and skips the ad request when isAdFree(preferences) holds. On back it shows a loaded interstitial whenever SHOW_INTERSTITIAL (with its default) is true; otherwise it goes back as usual. Other screens carry their own copies of the same idea under different names (isAdsDisabled, isPremium, adShownKey and so on), so the "is this user paying" and "should we show now" logic has drifted. I am moving all of them onto app.ads.PreferenceKeys rather than patching each local helper, because keeping several helpers for one concept is what caused the drift.

Here the unit becomes getAdUnitId(interstitialAdType), the request is gated on isProPurchased(preferences), and back uses shouldShowAd with this screen's own key and count pair, following the pattern FinishedTrainingsActivity already uses. Each screen gets its own pair, so one screen's counter should not throttle another. adHelper.b() stays in the condition, so an ad that never loaded still falls through to normal back, and the close callback still finishes the activity. MainActivity and SettingsFragment also need to read the shared purchased flag, and intent extras that lived in the old preference classes probably move to IntentKeys. A test should pin down that a pro user never triggers an ad request, and that back shows the ad only when shouldShowAd allows it and an ad is loaded.